In NetworkConnectivityChangeCallback, the injected InternetAvailabilityHelper is held in a property named internetAvailabilityInteractor. The name suggests an interactor-layer type that it is not, which misleads readers. The property name should match the type it holds, with no change in behaviour.

The callback is a KoinComponent. It lazily injects an InternetAvailabilityHelper and, in onAvailable, starts DeltaConsumingService before calling setConnectionAvailability with the value of context.isNetworkOn(). The property is called internetAvailabilityInteractor, probably left over from when the dependency had a different name. Someone reading onAvailable would go looking for an interactor class. I'll rename the property to internetAvailabilityHelper so it matches its declared type. I'm not introducing a new abstraction or changing the injection. Renaming the type instead would ripple across the project for no gain.

The property is private, so the only reference to update is the call inside onAvailable. Koin resolves the dependency by type, not by property name, so injection is unaffected. The comment about re-reading isNetworkOn stays as it is, because the logic doesn't change. No new test is needed. Existing behaviour around setConnectionAvailability being called with the isNetworkOn result should still hold, and a compile check would confirm nothing else refers to the old name.